When a user taps encrypt on the symmetric/asymmetric encryption screen, the decrypt screen opens every time, even when encryption threw an exception or the chosen type did not produce a ciphertext. The next screen can then receive a null or stale encrypted message from an earlier tap and a null key. We want the decrypt screen to open only when this tap actually produced a ciphertext and a key. Otherwise the user should see a short message saying encryption failed. Failures should also be logged with their cause.

Right now the click handler reads the text and tries ARIA or SEED encryption. Then it always builds the "com.eldelor.wizsign.DECRYPT" intent in the finally block and starts it. The existing comment says it. result_Msg changes only on a successful ARIA or SEED call, so it keeps the previous click's value or stays null. param1 can also be null, for example when alg_type is "asymm". The decrypt screen ends up with ENCMSG and KEYIV that don't belong to this attempt. The catch block also logs only e.getMessage(), which loses the stack trace and can be null.

My fix has two parts. First, I reset result_Msg to null at the start of each click, so a value from an earlier click can never leak through. Then I guard the intent in finally with result_Msg != null && param1 != null. If either is null, I show a short Toast with "암호화에 실패했습니다." instead. I'm keeping the logic in finally rather than moving the launch into the try block. That way exceptions thrown before the branch and the non-symmetric path both land in the same check, and the user always gets feedback. For the log I'll use Log.e with a fixed message and the throwable, so the cause and trace survive.

Edge cases are worth covering in tests. A second click after a successful one, where the new attempt fails, must show the toast and not reuse the old ciphertext. The asymm path should not open the next screen unless it sets both values. A successful ARIA or SEED run should still pass ENCMSG, ALGORITHM and KEYIV as before. The toast uses the activity as context, which should be fine inside onClick.